Several comments in the patient-management screen and its request tasks name methods that are no longer the ones being called. One mentions loadData, one mentions onQueryTextChange, and one loadMore comment is muddled. Readers get pointed at the wrong entry points. The comments should name the calls that are actually used.

In ManageMyPatientMainActivity, the comment beside the default doctorName assignment says it runs after loadData is started. The line just above it, though, calls new ManageMyPatientListTask(this, this).refresh(), which starts the group request. The bindSearchView javadoc says onQueryTextChange would throw while adapter is null. That code path is probably onSearch now, and I should check that before I reword it.

The same stale name turns up in the task classes. The setParams javadocs on MyDoctorGroupCreateTask and AddPatientCodeSendTask tell callers to set parameters before loadData, but callers use refresh. AddPatientCodeSendTask's loadMore comment is wordy, so I'll shorten it to "Sends the request again."

These are comment-only edits and behaviour doesn't change, so there is nothing new to test. The check is that the project still compiles. I also need to grep the remaining files for leftover mentions of loadData and onQueryTextChange in comments.